The GARVETIA login and server settings point to fixed, hard-coded hosts and a fixed port. This means the app cannot reach a different server without a code edit. Host and port should come from the app's central server setting so that every part of the app talks to the same configured server.

GARVETIAConfig currently hard-codes SERVER_IP_HOST and SERVER_IP_OTHER as two separate domain names, and SERVER_PORT as the string "8081". Other screens are being moved onto ServerConfig.getServerIp(), for example the auth-image and signup URLs and the C110 fallback endpoint. If this class keeps its literals, the GARVETIA connection could end up on a different server from everything else. ServerConfig.getServerIp() appears to return a host:port authority, since callers build URLs as SCHEME + getServerIp() + path. I will parse it with URI.create("//" + ...) and take getHost() and getPort(). That is better than splitting on a colon, which would be fragile. Both host constants will now use that one host.

There is an edge case. If the configured value has no port, getPort() returns -1, and SERVER_PORT would become "-1". If the value cannot be parsed, getHost() may be null. Whether getServerIp() always includes a port needs a look. The values are static finals, so they are computed once, when the class loads. Tests should pin down the host and port parsed from a typical host:port value and check what happens when the port is missing.